The check and uncheck calls for timeline events name their argument as an event UUID or id, but the backend endpoints identify events by a code. This is misleading to anyone calling them. The parameters and docs should say "event code" all the way through the view model and repository.

Right now checkTimeleEvent and uncheckTimeleEvent in TimelineViewModel take a String named eventUuid. They pass it to repository.checkTimelineEvent and uncheckTimelineEvent, which name it eventId. The repository forwards it unchanged to apiClient.checkTimelineEvent and uncheckTimelineEvent. The value really is the event's code, so the names point callers toward passing a UUID or numeric id, which is wrong. I am keeping this a pure rename. Behaviour stays the same: both view model methods still post their DataWrapper into checkUncheckLiveData once its observer fires. I am also correcting the repository Javadoc to say "code". The method name checkTimeleEvent looks misspelled, but renaming it would touch every caller, so I am leaving it alone.

The API client method parameters probably still use the old naming and are worth a look. So are the fragment or adapter callers, to confirm they pass the event code and not an id. Because nothing changes at runtime, any test should simply check that the string given to the view model reaches the API client unchanged.